If a user deletes the address that is currently set as their delivery address, the app keeps that deleted address as the delivery address. Deleting it should clear the delivery address, so the app never points at an address that no longer exists.

Today the delete flow in AddAddressViewModel calls remoteDataSource.addressDelete(id). It then refreshes the previously used addresses through previouslyUsedAddressesUseCase with a fresh timestamp, and hides the loader. Nothing touches the locally stored delivery-address settings. So if the deleted id matches the stored addressId, the settings still describe an address the backend no longer has. I'll read the current settings through the repository's local data source dataStoreManager, wrapped in AddressFlow(observeSettings()), and take first(). If its addressId equals the deleted id, I'll overwrite it.

For the overwrite I'll use an empty address: AddressBo.fromCoordinates(LatLng(0.0, 0.0)) written with AddressBoProtoWriter.Params. Writing through the same proto writer keeps the settings format consistent. It also avoids inventing a new "clear" path.

Edge cases: the stored value may be null, and then first()?.addressId won't match. Deleting an address that isn't the current one must leave the settings alone. The order matters too. The check has to run after the remote delete and before the refresh and loadingState.hide().

A test should delete the current address and assert that the stored settings now hold the empty address. It should also delete a different address and assert the stored settings are unchanged. I still need to check how the rest of the app treats a zero-coordinate address.